The group screen tests leave several rider-facing behaviours unchecked. Nobody verifies that the ride map's talk/music button actually switches modes. Nobody verifies that opening a group join link lands the rider on the main screen as a member of that group. And the group settings flow never turns on location sharing. These are everyday paths, and a regression in any of them would go unnoticed. I want the group test class to cover all three against the real backend the other tests use, and its header to list the jobs it now covers.

The group test class already covers my groups, create, join, the ride map's title and member count, settings rename with the not-leader toast, and quit/dissolve. It never touches the ride map's `changeMusicChat` button, never enters the app through a join link, and in the settings flow goes straight from the rename check to `dismissGroup` without trying `shareLoc`. I'm adding coverage for those three paths and leaving the rest alone.

For the ride map, I open `DriveMapActivity` on a freshly created group. I assert the button first reads `R.string.close_mic`, then that it reaches `R.string.open_mic` after a click. The button accepts only one tap per 500 ms of uptime, so a single `performClick` right after setup may be swallowed. Instead of faking the clock, I put the click inside `until` and require both that `performClick` returned true and that the text changed. That relies on `until` retrying and letting time pass, which it probably does by running the looper between attempts. I'll note the debounce in a comment so the retry doesn't look accidental.

For the join link, I want to exercise the real entry point rather than call the join API directly. One rider creates a group, and a different phone signs in. I build `AppLinkActivity` with an `ACTION_VIEW` intent whose path is `joingroup` and whose query carries `uid`, `gid` and `un`. I take the intent it started for `MainActivity` through `started` and build that activity. Then I wait until `talkieManager.groupEntityMLD` holds the group with that `gid`. The joiner must not be the creator, or the test would pass vacuously, so I use separate numbers (…16 and …17). The ride-map test gets its own number (…14) so server state doesn't leak between tests.

For sharing location, I add a step before dissolve in the existing settings test. `shareLoc` is a compound widget from libbase, and its click listener probably sits on the inner view with id `com.calvemex.libbase.R.id.root`. So I click that view, then wait on `shareLoc.isChecked()`. The wait matters because the state probably flips only after the server answers.

Besides the test bodies, the class needs imports for `Uri`, `View` and `AppLinkActivity`, and the header comment should list jobs 35–38, 40, 42, 48, 49, 56 and 122. Related coverage is landing in sibling test classes alongside this, and `GroupKit` gains a `groupOf` helper for them; this class doesn't need it.

Each new check should pin down one thing. The ride-map test pins the visible mode label rather than internal audio state. The join-link test pins that the link alone, with no further tap, makes the rider a member. The settings test pins that the share toggle ends up checked.